The video player composable registers a playback listener on the ExoPlayer every time its view is created and never removes it. The player usually outlives the view, so each discarded view stays referenced and keeps receiving spinner and keep-screen-on updates. The player should only hold on to a view while that view is on screen. Separately, the player surface should fill the container that holds it and the loading spinner, with the caller's size and placement applied only once.

Right now the AndroidView factory builds a PlayerView and calls mExoPlayer.addListener with an anonymous Player.Listener. That listener toggles the loading state in onPlaybackStateChanged and sets playerView.keepScreenOn in onIsPlayingChanged, so it captures both the view and the compose state. Nothing ever calls removeListener. Whenever the composable leaves composition or is recreated, for example on a fullscreen toggle, the player keeps the old listener and through it the old PlayerView. Listeners pile up and stale views keep being updated. I'll store the listener in a local and tie its registration to the view's window attachment with View.OnAttachStateChangeListener: add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this to a DisposableEffect because the factory is where both the view and the listener exist. Attachment is also the real lifetime of the view, and the callbacks stay paired if the view is detached and attached again. The factory runs before the view is attached, so the first attach does the first registration.

I'm also switching the AndroidView to Modifier.matchParentSize(). The enclosing Box probably already receives the caller's modifier, so passing it to the inner view again likely applies padding or size twice. A test should check that detaching the view leaves the player with no listener, that reattaching registers it exactly once, and that keepScreenOn and the spinner still follow playback while the view is attached.